Click and selection handlers throughout the app still cast each result of an adapter's getItem to the element type, even where the adapter already declares that type. These casts add clutter and hide the adapter's real element type. They should go wherever getItem is already typed, with no change in behavior.

In this view holder, the group's click handler loops over the adapter's items. It casts each getItem result to CooperationFiltrate.Item, sets each item checked only when its index matches the tapped one, and then casts the tapped item again before reporting the key from currentData. The casts are probably left over from when the adapter returned a raw Object. If the adapter is now parameterized on CooperationFiltrate.Item, the casts add nothing, so I drop them and leave the null checks and the loop logic as they are.

The same pattern runs through other handlers, such as PayWayLayout, FZWordListFragment and ImFragment's view type logic, so I clean them up together. For each one I still need to confirm that the adapter's generic parameter really matches the type the call site expects. Where it does not, removing the cast either fails to compile or silently changes which overload is chosen. The String passed to onWordClick is one call site to confirm. A compile check covers most of this, and existing click-behavior tests should pass unchanged.